The method on the cast queue state that finds an item's position from its receiver item id is being renamed. Code that answers the popup menu's "play next" action still calls it by its old name, so it no longer builds. This listener needs to follow the rename so the queue menu compiles and behaves as before.

In QueueMenuItemListener, the "play next" branch calls fromContext.indexOfItemId(indexOf) in two places. It turns the current receiver item id into a queue position. If that position equals getCount() - 1, the item is appended with queueAppendItem; otherwise it goes down the other path. CastQueueState is renaming indexOfItemId to getPositionByItemId, so both call sites have to switch to the new name. The method itself stays the same: it walks items and returns the matching index, or -1. Nothing else here changes. A one-line rename is enough; keeping a deprecated alias in CastQueueState would only leave two names for the same lookup.

Edge cases are unchanged. If no item matches, the lookup returns -1, which doesn't equal getCount() - 1 for a non-empty queue, so play-next would take the non-append branch. That behaviour doesn't change. Other callers across the project probably need the same rename and should be checked. A test should check that "play next" on the last item still appends, and on a middle item does not append.